The account ViewModels, AuthViewModel among them, do not read as ordinary Android and RxJava code. State holders are typed as a one-letter class from androidx.lifecycle, updates go through a method called `p`, and dependencies come from an unclear `f.a.d.a.e(...)` call with positional nulls. Nobody can tell at a glance what these are or safely change them, and they may not compile against the real libraries. I want these classes to use the standard LiveData, Koin and Resource APIs under their public names. Observers must keep receiving the same statuses and messages they get today.

AuthViewModel keeps its state in several holders: resultLive, progressState, attemptState, counterState and messageState. All are typed as `l<...>` and built with `l()`. resultState and messageState1 expose the private holders under that same type, and messageLive exposes one as LiveData. Every emission goes through `.p(...)`. The repository is a `Lazy<MoreUseCase>` built by `f.a.d.a.e(MoreUseCase::class.java, null, null, 6, null)`. Errors are built with `Resource.FACTORY.error(message, status)` and loading states with `Resource.FACTORY.loading(null)`. The behaviour is plain enough. The problem is that none of these names are the public API of androidx.lifecycle, Koin or our Resource type, so the code is hard to read and fragile to build.

The fix is a rename onto the real APIs, with no change in behaviour. Every holder is used as a writable, observable value with an initial empty state, and that is what MutableLiveData is. I type the public getters resultState and messageState1 as MutableLiveData too, not narrowing them to LiveData. Narrowing would be tidier, but fragments may write through them, and that is a separate decision to make on purpose, not one to slip into a rename. For `.p(...)` I pick setValue over postValue. Every call site is either after `observeOn(AndroidSchedulers.mainThread())` or in a UI callback, and postValue would add asynchronous delivery and coalescing that today's code does not appear to rely on.

For the dependency I use `KoinJavaComponent.inject(MoreUseCase::class.java)`. It returns a `Lazy<MoreUseCase>`, so the field type and the `repository.value` accesses stay unchanged. The old call passed nulls for what look like the qualifier and parameters, so the default inject should resolve the same definition. Resource construction becomes `Resource.fail(message, status)` and `Resource.loading(null)`, with the same arguments in the same order. That keeps ResultStatus.ABOUT_US on both the auth-fail and retrofit-error paths, with their string resources.

One edge case is threading. `doOnSubscribe` runs on the subscribing thread, not the observeOn thread, so setValue there needs the caller on the main thread. It probably is, because reload is driven from a UI-side callback, but it needs a look. The same goes for onAuthValid and the network-check callback that sets NO_INTERNET. If either can fire off the main thread, setValue throws where the old call may not have, and that site should use postValue. cancelClick still sends CLICK_CANCEL with an empty string.

The same rename has to happen across the sibling ViewModels and their callers. PasswordViewModel and SecurityViewModel need MutableLiveData, inject, Resource.fail and loading, plus DisposableSingleObserver with onSuccess, onError and subscribeWith in place of the one-letter observer. AboutUsFragment needs inject for its ViewModel and `binding.root`. Resource has to expose `fail` and `loading` as callable statics, which still needs checking where Resource is defined. I also need to confirm that no other class still refers to `l` or `FACTORY`.

Tests should use InstantTaskExecutorRule and a Koin module that supplies a fake MoreUseCase, with schedulers replaced for io and main. They should pin down that a successful fetch emits a loading Resource and then the returned Resource on resultState. A throwing fetch should end on a fail Resource carrying ABOUT_US and the retrofit_error text. A failed network check should put NO_INTERNET with the internet_check text on messageState1, and cancelClick should emit CLICK_CANCEL with empty data.